When a pay push arrives over the socket link, the purchase event reports the order amount in the wrong unit. The push carries the amount in cents, but analytics should receive whole currency units. A 1200 push should report 12, so revenue figures are not inflated a hundredfold.

The socket pay push handler saves the order, marks it as status "1" and reports the purchase once through EventUtils. The test for this checks that some purchase string is recorded, never what amount it carries. The push amount is probably in minor units (cents), and the handler probably hands that value straight to the purchase event as currencyAmount. I want to convert it once where the push is handled, not inside EventUtils. Other callers of the reporting code may already pass whole units, and dividing there would break them. I still need to check those callers.

Edge cases: amounts that are not whole units, such as 1250, and output formatting. The report must read "12", not "12.0". Non-numeric input also needs handling. The test should push "1200" for SO_PUSH_1 and assert that the last purchase ends with "currencyAmount=12". The raw "=1200" cannot pass that check. The event string should be the assertion message so a failure shows the actual value. The second push of the same order still must not be reported again.